Toast messages are shown through several different ToastUtils helpers, each living in its own package (app.toast, app.util, utils) and each with its own method names (showToast, showText). We want one shared ToastUtils that every screen calls the same way. That keeps toast behaviour consistent and call sites easier to read.

In the VideoPreviewActivity.copyTemplate extension, ToastUtils is imported from app.toast. It calls showToast with a string resource when the copy comes back empty, and showText with e.message when an exception is caught. Other tasks and extensions import ToastUtils from app.toast, app.util or utils, and mix showToast and showText freely. The split seems to be the cause of the confusion: which package and which method a caller uses depends on where the file happens to live. I'm pointing every caller at toast.ToastUtils and using its single show method, overloaded for a resource id and for a possibly null message.

e.message can be null here. The call now passes it straight to show, so show has to accept a nullable String. Call sites that wrap it in ?.let still skip the toast when the message is null. This has to happen in every file that uses any of the old helpers, including the Java ClickHandler, which calls show with a resource. It also needs a check that the old ToastUtils classes can be removed once nothing imports them. A test should pin down that show works with a resource, a message and a null message.